The banner's auto-advance stops for good once it runs with no slides. If `initData` is later called with real slides, the pager never starts rotating again. It should resume, while repeated `initData` calls still never start more than one timer.

`initData` builds and posts `mPagerAction` only when the field is null. The runnable checks `array.length()`. When there are slides, it advances `mCurrentItem`, wrapping from the last slide back to 0, and reposts itself every 5000 ms. When the array is empty, it simply returns and is not posted again. The field stays non-null, though, so every later `initData` sees a "running" action that is in fact dead, and never posts a new one. That is the cause of the stuck banner.

The smallest fix that keeps the existing guard is for the runnable to clear `mPagerAction` itself in the empty branch. The next `initData` then creates and posts a fresh runnable. I prefer this to always calling `removeCallbacks` and reposting, because that would reset the timing on every refresh. It would also drop the one-timer rule the guard exists to enforce. I'll update both comments to match.

A test should do three things:
- call `initData` with an empty array, let the 50 ms post run, then call `initData` with slides and confirm the pager advances;
- call `initData` twice with data and confirm only one 5-second cycle runs;
- check that the wrap from the last slide to the first still works.